The shared Swing helpers for error dialogs, combo filling, file choosers, Excel reading and the "all" marker are reached through a class whose name, LoggerFactory$1 in com.j256.ormlite.logger, is unclear and suggests something unrelated. The reports and panels that call these helpers should refer to them under a clear dialog-utilities name in the project's own package. Behaviour should not change.

Right now the FacturiReport filter code imports LoggerFactory$1 from com.j256.ormlite.logger. It compares the chosen series against its ALL constant, passing null to searchFacturi when they match. When parsing the date range throws ParseException, it calls its errorDialog with "Format de data incorect". The same class also serves FacturiClientiReport, EditNirPanel and PricesXlsImportAction for replaceItemsForCombo, confirmDialog, getLoadDialogLocation, getItemChooserDialog, readExcel and okDialog. The name is unclear and misleading for what is really a set of UI dialog helpers. I'm pointing every caller at a Dialogs class in the unnamed package, next to unnamed.Messages, and keeping the member names and signatures as they are.

I'm renaming rather than wrapping or adding a forwarding class, so there is one obvious home for these helpers. Every other user of LoggerFactory$1 still needs a look so nothing keeps importing the old name. In PricesXlsImportAction, which is already in unnamed, the import simply goes away. A test should check that choosing ALL still sends a null series and that a bad date still shows the same error dialog.